In the discussion forum fragment, two helper calls go through a utility class with an unreadable name: `b.t.a_2.W` and `b.t.a_2.A`. One sorts the post tree before it reaches the adapter. The other looks up theme colours for the swipe-refresh spinner. Nobody can tell what these calls do from their names, and other fragments make the same calls. They should point at clearly named helpers so that the forum screens can be read and maintained.

When a new post comes back, the fragment appends it to `posts`, calls `b.t.a_2.W(posts)` to sort the data, passes it to `ForumAdapter.addPosts` and scrolls to position 0. In view setup it colours the swipe-refresh spinner with `b.t.a_2.A(context, R.attr.primary_color)` and the same call for `secondary_color`. The surrounding comments and the argument types show what the two calls are for. The names themselves say nothing, and `ReplyFragment` uses the same colour call.

I'll point both call sites at descriptively named methods in `app.util.AppUtils`: `sortTreeRecursively` and `resolveThemeAttribute`. I'll use fully qualified names because this code already imports an `AppUtils` from `app.common.util`. The behaviour has to stay exactly the same. The sort must still run before `addPosts` so ordering doesn't change, and the attribute lookup must still return the resolved colour int. `ReplyFragment` and the other fragments need the same treatment, and `app.util.AppUtils` must really provide these methods. A test should check that the post order seen by the adapter and the spinner colours are unchanged.